The web view item binding and its sibling binding classes call the data-binding base class through cryptic short names like J0, S0, q0 and K0. This makes the code hard to read, review and keep consistent with the framework API. Every call site and override should use the framework's real method names and the matching parameter order.

In the web view holder binding, the constructor builds its bindings array through ViewDataBinding.J0. The invalidate and setter paths call S0 after changing mDirtyFlags, and the setter calls q0(101) as well. The change-callback override is K0(localFieldId, fieldId, object). The other bindings do the same with F0, H0, b1, v0 and e1, and they attach included layouts by assigning a field k directly. These clearly correspond to mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, hasPendingBindings, invalidateAll, setVariable, executeBindings and updateRegistration. For the included layouts I use setContainedBinding.

The parameter order matters. The framework's onFieldChange takes localFieldId, then the object, then fieldId. So the override must move `object` into the middle, not only change its name. Otherwise it will not override the base method. The dirty-flag values, masks and property ids such as 101 stay exactly the same. The other binding classes need the same renaming, including calls on included bindings. A build check should confirm that every override compiles against the real base class. A test should confirm that setting the variable still marks the binding dirty and rebinds it.